The edge comparator in EdgeOrder is very hard to read. Its locals are named i, j, k, l, i1 through l3, and its parameters are o and o1, so the code gives no hint of which value is a node position, which is a group, and which is an explicit order. It also reads o1 into a variable called edge1 alongside edge, which invites off-by-one mistakes. I want the comparator made readable and easy to check, with names that say what each key means. Its sort order must stay exactly as it is, because edge layout depends on it.

Right now `compare` casts both arguments to `graphs.base.Terminal` and orders them by a chain of keys. The first key is the source node's position in `owner.nodePosition`. Next comes `owner.sourceGroup` indexed by edge index, then `owner.sourceOrder`. After that it uses the target node's position, then `owner.targetGroup`, and last `owner.targetOrder`. Each key returns as soon as it is non-zero. For the two order keys there is a special rule, explained by the existing comment: a positive value sorts before a non-positive one, two positive values compare numerically, and two non-positive values fall through to the next key. If everything ties, the result is 0.

Nothing is functionally wrong. The trouble is that every intermediate value is an opaque letter-digit name. The first parameter is `o` and the second is `o1`, yet the second is cast into `edge1` while the first becomes `edge`. When I read `l` and `i1` later, I have to trace back to see that they are edge indices, and I have to check that `j2`/`l2` are node positions and not raw indices. That is exactly where someone editing this could swap operands by accident.

I'll rename, not restructure. The parameters become `o1`/`o2` and the edges `edge1`/`edge2`, so the numbering is symmetric. Each key gets a name that matches its role: `sourcePos1/2`, `bySourcePos`, `index1/2`, `bySourceGroup`, `sourceOrder1/2`, and the matching target names. The target positions currently go through intermediate `i2`/`k2` index variables. I can inline those lookups into `owner.nodePosition[edge1.target().index()]`, which matches how the source positions are already read. I'm not extracting a helper for the repeated "positive order first" block. That would be a reasonable next step, but keeping the nested if/else as written keeps the edit purely a rename and easy to verify. The comment stays where it is.

Edge cases to keep: a positive value against zero or negative must still return -1 or 1 in the same direction, and two non-positive orders must still fall through and not return 0 early. The operands must keep the same order, with edge1's values always on the left of `Comparisons.compare`, or the sort direction flips. The edge index is read once and reused for both the group and order arrays, as it is now.

Nothing else should need to change, since the class signature and the `owner` fields stay the same. The existing tests should pass unchanged. A useful test builds edges that tie on source position and group, covering positive/positive, positive/non-positive and non-positive/non-positive source orders, then checks that ties fall through to target position and target order. That pins the exact ordering so later cleanups can't drift.